Several XML helper methods misbehave. Serializing a node with no encoding given fails instead of using the encoding the output was actually written in. When namespace declarations are collected for an element, an outer declaration can replace an inner one that redefines the same prefix, so the wrong URI is reported. Collecting the prefixes used in a subtree also gives inconsistent results for child elements. All three should give correct results.

The serialization method writes through a transformer into a byte stream and then calls os.toString(encoding). When the caller passes null, that call fails on a null charset name, even though the transformer has already encoded the bytes. I should decode with the transformer's own "encoding" output property whenever no encoding is given. That way the bytes and the decoding always agree, and I avoid guessing a default. An UnsupportedEncodingException is still wrapped in a TransformerException, as it is now.

The namespace collector puts the element's own prefix, any default xmlns, and any xmlns:foo attributes straight into the map. It probably walks from the element out to its ancestors, so later puts come from outer scopes and overwrite the nearer binding. I'll guard all three puts with a containsKey check so the first binding found, the innermost one, wins. Changing the traversal order would also work, but it is riskier. The prefix-collection loop over child elements calls getVisiblyUsedPrefixes. This is probably a mix-up, since the enclosing routine seems to gather all used prefixes, so I'll call getUsedPrefixes instead. Tests should cover three things: serializing with a null encoding, a prefix redeclared on a child with a different URI (expect the child's URI), and a nested prefix that is used but not visibly used.